Several dispatcher classes hold their state through project-local holder types (a state-flow type, a Compose-style state holder, a coroutine job type) instead of the standard kotlinx.coroutines and Compose runtime types they behave like. Because of this, these classes do not line up with the view models and recomposer state that expose the standard types, and calls such as the two-argument state update do not match the library API. I want these dispatchers to work directly with the standard MutableStateFlow, MutableState and Job types. Behaviour must stay the same: loading flags still reset to false, and recomposer shutdown still moves through the same states.

In ActionDispatcher4 the recomposer shutdown branch reads recomposerState.job as a CoroutineJob and recomposerState.state as a MutableStateFlow2. If a job exists, it moves the state to SessionState.ShuttingDown, cancels the job with the prepared CancellationException, clears pending, and registers a RunBlock with id 6 as the completion handler. If there is no job, it records the exception in failure and moves straight to ShutDown. Cases 19 and 24 reset stateHolder.isLoading and recoveryKeyViewModel.isLoadingState to false. Case 20 casts its argument to StateHolder4 before checking whether it is a ValueSnapshot. All of these use the local types, and every write goes through updateState(null, value).

The problem is that these local types duplicate what kotlinx.coroutines and the Compose runtime already provide, and the rest of the code is moving onto the real types. The neighbouring dispatchers are switching to MutableStateFlow, MutableState and the standard FunctionReferenceImpl base, so this class has to follow or it stops lining up with the fields it reads. The fix is to import androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, and retype the locals to match.

The part that needs care is updateState(null, value). I read a null expected value as "set unconditionally", so setValue(value) is the direct equivalent. I could instead write compareAndSet with the value just read, which is the pattern the code already uses elsewhere for retry loops. That would change meaning here, though. These writes are plain assignments, and the shutdown branch already runs under recomposerState.lock. The compare-and-set loops in other dispatchers, such as the loading and uiState updates in DispatchingLambda5, are a separate pattern and should keep their retry semantics. I still need to check that they map onto MutableStateFlow.compareAndSet correctly.

On the Job side, cancel(CancellationException) and invokeOnCompletion both exist on the standard Job interface. However, RunBlock has to be acceptable as a completion handler, which probably means it is a Function1 taking a Throwable, so I need to check that. The declared types of recomposerState.job and recomposerState.state, stateHolder.isLoading, and recoveryKeyViewModel.isLoadingState also have to change in their own classes, or the assignments will not compile.

For case 20, the instanceof ValueSnapshot test on a MutableState still needs a look. The comment says any other holder type fails the requirement, so ValueSnapshot must really be a MutableState implementation for that path to stay reachable.

A test should pin down the shutdown sequence in both branches. With a live job, the state reads ShuttingDown, the job is cancelled with a cause whose initCause is the original throwable, pending is null, and the completion handler runs afterwards. Without a job, failure holds the exception and the state is ShutDown. Tests for cases 19 and 24 should show the loading flow reading false after invocation even when it was true, and collectors should see that emission.